The date-option label class, along with several parcelable model classes, still uses a set of local helper types for null checks, equality, the no-matching-branch exception, and the constructor marker. These duplicate what the Kotlin standard library already provides. The goal is for these classes to rely on the standard Kotlin runtime equivalents, so the project has one consistent set of runtime helpers and the duplicate local ones can be retired.

Right now DateOption imports Checks from lang, NoWhenBranchException from errors, and ConstructorMarker from runtime. NamedDateOption uses Checks.areEqual in its equals and Checks.checkNotNull on the name in its constructor. The label method throws NoWhenBranchException when the instance is neither of the known subclasses. The protected-style constructor takes a ConstructorMarker. The same helpers show up in BatchTier, Checkout and DateSelection, and probably in more files. Rather than keep these local copies, I'm switching each use to the Kotlin library versions: Intrinsics.areEqual and Intrinsics.checkNotNull, NoWhenBranchMatchedException, and DefaultConstructorMarker. I'm leaving StringUtil, StringBuilders and ViewUtils alone in this file.

Behaviour should stay the same. areEqual still needs to treat two nulls as equal. checkNotNull still needs to throw on a null name, with the same parameter name. The unmatched-branch path still needs to throw. The riskiest part is the constructor-marker type. Every caller that passes a marker, such as NamedDateOption's super(null) and AllDatesOption, has to resolve against DefaultConstructorMarker. Passing null stays unambiguous, since this is the only constructor that takes one argument. I still need to search the project for remaining imports of the old helper types before deleting them. A test should confirm that NamedDateOption equality compares both dateId and name, that a null name is rejected, and that each subclass returns the expected label.